In ServiceAgreementDialog, the names in showServiceAgreementDialog are confusing. The shared static reference to the visible dialog is called `dialog_2`, which says nothing about what it holds and suggests there is a first one somewhere. The local `AlertDialog.Builder` is called `dialog`, so it reads like the dialog itself and not the thing that builds it. Anyone reading the visibility guard or the agree/disagree handlers has to stop and work out which object is which. Please give both clear, descriptive names. Behaviour must stay exactly as it is now.

Right now showServiceAgreementDialog keeps a static AlertDialog in `dialog_2`. It checks that field first and returns early if the dialog is already showing. If the stored agreement flag is false, it builds a view with a local `AlertDialog.Builder` named `dialog`. It makes the dialog non-cancelable, calls show(), and puts the result in `dialog_2`. It then sets the window width to 0.95 of the display width. Both the disagree and agree click handlers dismiss `dialog_2`, null it out, and call the listener.

None of this is broken. The trouble is readability. `dialog` is a builder, not a dialog, so `dialog_2 = dialog.show()` reads as if one dialog is copied into a second. The `_2` suffix has no meaning anywhere in the class. The static field is the dialog shared across calls, so I'll call it `agreementDialog`, and the builder becomes `builder`. I considered merging the two into one variable, or inlining the builder. But the builder has to exist before show(), and the static field has to outlive the call so the guard and the click handlers can use it. Two names for two roles is right. Turning the field into an instance field on the class would also change behaviour, because the guard relies on it being shared across calls.

The rename has to cover every use: the declaration, the isShowing guard, the setView/setCancelable/show chain, the two getWindow() calls for the width, and the dismiss-and-null in both handlers. Missing one would fail to compile, so the compiler catches any gaps within the file. The field is private and static, so nothing outside this class can refer to it by name. The builder is a local, so no other file needs to change. The comments already talk about "the dialog reference" and "the dialog" in general terms, so they still read correctly.

For edge cases I need to keep the same order of steps. The width change only works after show(), because the window exists only then, and the existing comment says so. Assigning the shown dialog to the renamed field before reading its window keeps that order. Nulling the field after dismiss in both handlers must also stay, or the field would keep a dismissed dialog. The same goes for the disagree path that keeps the background visible and writes false to SpUtils.

No new behaviour means no new tests. An existing or quick check should still cover these points. A second call while the dialog is showing creates no second dialog. Agree stores true, hides the background and calls onConfirm. Disagree stores false, leaves the background visible and calls onCancel. After either answer, another call shows the dialog again unless the user has agreed.